Database queries in the Money helper leave their cursors open after reading results, and when a lookup in Main throws (for example, an unknown ID), the database helper is never closed. Every lookup should release its cursor and connection, even on failure, so resources do not pile up.

Today the row-listing method builds its string and returns with the cursor still open. The sum method closes its cursor only in the branch where moveToFirst fails. getName and getMoney read a column after moveToFirst and return without closing. getName is the trickiest case. With no matching row, getString(1) throws, Main catches it, and the cursor is left behind. In Main, info.close() runs only after both lookups and the rounding, so that same exception skips it. The cause is simply missing close calls on the normal and exceptional paths.

For getName I use try/finally around the read, so the cursor closes before the exception reaches Main. In the other methods the read does not normally throw, so closing right after it is enough. In Main I wrap both lookups in try/finally and call info.close() there. The rounding and setText then run on values already read. A test should check that cursors are closed after each call, and that info is closed after a lookup with a missing ID.